Tidy up the date helper class so it reads cleanly without changing any behaviour. In the date comparison method, the local variables holding parsed dates are named as if they were formats. In the function that returns today's date, the formatter object is named like a date. Every time-lapse method, Korean and English, UTC-offset and Seoul-offset alike, repeats a pointless self-assignment of an int and casts int results back to int. Callers should see identical output for every input. The cleanup should only make the intent easier to read and review.

Right now the date comparison method parses two "yyyy-MM-dd" strings into locals named format1 and format2, then returns format1.compareTo(format2). Those objects are Date values, not formats, so the names mislead anyone reading the comparison. getToday has the opposite mix-up: its SimpleDateFormat is called date, and the return line reads as if a date were formatting a date. I'm renaming them to day1/day2 and formatter. That matches what the objects are, and the names are local, so nothing outside the methods changes.

The time-lapse family is the larger part. Each method takes a millisecond difference, divides by 1000, and casts to int to get second. Then it reassigns second to (int) second, which does nothing. It then computes minutes, hours and days with (int) casts around int divided by int, and those casts do nothing either. The pattern appears in getTimeLapseToStringKr, its UTC-offset Korean sibling, the plain English version, both getUtcOffsetTimeLapseToStringEn overloads, and both getKorOffsetTimeLapseToStringEn overloads. I could pull the arithmetic into a shared helper, since it repeats so often. But the methods compute several values (mi, hr, dy) that feed different branch logic, and a helper would need a small holder type or an array. That is a bigger structural change than a readability pass calls for. Dropping the dead statement and the redundant casts in place keeps each method self-contained and keeps the change easy to review.

Behaviour must stay exactly the same. Integer division in Java truncates toward zero, with or without the explicit cast. Negative elapsed values therefore still give the same mi, hr and dy, and the "방금"/"Now" branches for zero or future times work as before. The one cast that matters is the long-to-int narrowing when second is first computed, and that one stays. Any overflow for very old dates behaves the same as today. The branch conditions, such as dy > 7, and the output strings are untouched.

The comparison method has a known weakness that I am not changing here. If parsing fails, the catch block logs and prints the stack trace, and the method then calls compareTo on or with a null reference. The rename keeps that flow exactly as it is. Fixing it would change behaviour and belongs in a separate change. I'm only noting that it still needs a look.

No other files need edits. Everything renamed is local, and the public signatures stay the same. Callers of these helpers elsewhere in the project should be unaffected. I'd still compile the module to confirm nothing else refers to these methods in an unusual way.

For tests, I'd pin the outputs rather than the internals. The comparison method should return negative, zero and positive for earlier, equal and later dates. getToday should match the "yyyy-MM-dd" pattern. Each time-lapse method should get inputs just under and over one minute, one hour, one day, and the seven-day boundary. The eight-day case should take the MM.dd substring path. Zero and future times should give the "방금" or "Now" results. The UTC and Seoul variants need a fixed clock or relative inputs so the offset handling stays deterministic.